The home group products view holder and many other classes type their injected event bus as `b` from `k.g.a`, and post events with the call `i`. Readers can't tell what these mean. They should refer to the event bus library's real type and method names.

Right now HomeGroupProductsViewHolder injects `eventBus` as `k.g.a.b`. When a sale item group is tapped, a delayed block shows the progress shadow, builds a SaleItemGroupSelectedEvent and hands it to `eventBus.i(evt)`. The names `b` and `i` say nothing about what happens. The field's role is clear from its injected name, and the event is meant to go out on the bus, so I'm using `org.greenrobot.eventbus.EventBus` and calling `post`.

The field stays `protected lateinit`, and I only change its type. This can't be a change to one file. The injected binding and every consumer have to agree on one type. So the MembersInjector helpers for the async tasks, presenters, fragments, adapters and view holders, plus fields such as ProductChooserViewModel's, all switch to `EventBus` together. The Dagger provider probably needs the same switch, which I still have to check. A test should check two things: tapping a group posts exactly one SaleItemGroupSelectedEvent, and the bus subscribers receive it.